The audio list row binding, and several sibling bindings, declare their observable holders with an unclear type name, `b.u.z`. Readers cannot tell from the code what these fields, setters and casts actually are. They need a look at every use to confirm each is an AndroidX lifecycle holder whose changes trigger a rebind.

I want every LiveData-typed field, setter parameter, local and cast in these bindings to name the real lifecycle type. The row behaviour should stay exactly as it is. This matters for anyone maintaining or reviewing the bindings, and for keeping them consistent with the parent binding classes they override.

The row binding tracks three observable holders: the title, the duration and the size. `onFieldChange` routes them by registration index, with 0 for the title, 1 for the duration and 2 for the size. Each `onChange…` handler only acts when `fieldId` is 0. Duration sets dirty bit 0x2 and size sets 0x4. The setters call `updateLiveDataRegistration` with the matching index before storing the field, then request a rebind. `setVariable` maps variable ids 13, 14 and 16 to the duration, size and title setters. `executeBindings` copies the three fields into locals before reading their values. At every one of these points the holder type is written as `b.u.z<…>`, a name that says nothing about what it is.

The need is legibility and consistency, not new behaviour. The sibling bindings in the same change use the same odd name: `ItemSelectBinding`, `CutTrimLoadingBinding` and `ItemFolderSelectionBindingImpl`. `ItemSelectBinding` also has opaque annotations and a constructor parameter type that turn out to be `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. In this file, the setters register the holders through `updateLiveDataRegistration`, and the surrounding local names refer to `androidxLifecycleViewBindingsKt…GetValue`. So the holder is an AndroidX lifecycle LiveData. I will spell it as `androidx.lifecycle.MutableLiveData` with the same type arguments: String for the title, Long for duration and size.

There are two alternatives. I could name the read-only `LiveData` supertype, which would be enough for observing. I choose `MutableLiveData` because the sibling bindings converge on it, and the setters here carry `@Override`. Their parameter types must match the abstract declarations in `ItemAudioHomeBinding`, which are probably changing to the same type. Narrowing or widening only this file would break that override. I could also add an import and write the short name. I prefer fully qualified names because they avoid touching the import block and match how the other bindings are written.

Generics are erased, so the unchecked casts in `onFieldChange` and `setVariable` now check against `MutableLiveData` at runtime. A caller passing any other object for ids 13, 14 or 16 still fails with a ClassCastException, only now the failure names the real type. Null stays acceptable through `@Nullable` on the setters. The mapping of registration index to dirty bit stays as it is, and so do the `fieldId == 0` rule and the false return for unknown `localFieldId` values. The comment noting that `onChangeElapsedTime` actually tracks the duration holder stays accurate.

Other code needs a look alongside this. The field declarations for `titleLiveData`, `sizeLiveData` and `durationLiveData` and the abstract setters in `ItemAudioHomeBinding` must use the same type, or the `@Override` annotations will not compile. Adapters or fragments that call these setters should already be passing `MutableLiveData` instances, and I want to confirm that. Any remaining binding that still spells `b.u.z`, or the opaque annotation names, should be converted in the same pass so the project compiles as a whole.

A test should first confirm the project compiles with these bindings. Then it should pin down behaviour. Calling `setVariable` with ids 13, 14 and 16 and a `MutableLiveData` should return true. An unrelated id should return false. Posting a value to the duration holder should set dirty bit 0x2 and schedule a rebind, and the same holds for size with 0x4. After a setter replaces a holder, updates from the old holder should no longer mark the row dirty. `onFieldChange` with an index outside 0 to 2 should return false.